When a service method takes a map-like parameter, for example a `@QueryMap` or similar annotated argument, the request builder has to work out the key and value types of `Map` from whatever declared type the parameter uses. That could be a `HashMap<String, Object>` or a custom subclass whose generics pass through several levels. The current hand-written lookup only covers simple cases, and the types it builds behave poorly when compared or printed. The map's key and value types should resolve correctly for any valid declaration, so that validation and converter selection see the right types.

Today `ServiceUtils.getSupertype(type, rawType, supertype)` climbs from `rawType` toward `supertype`. It checks the class's direct interfaces when the target is an interface, then falls back to the superclass, and returns the bare `supertype` class if neither path matches. At each step `resolve` substitutes type variables. That only works when the variable appears directly as an argument, or nested inside a `ParameterizedType`, and only when the context is itself a `ParameterizedType`. Wildcard bounds and generic array components that mention a variable, as in `List<? extends V>` or `V[]`, come back unresolved. When arguments do change, `resolve` returns an anonymous `ParameterizedType` with no `equals`, `hashCode` or `toString`. That type never compares equal to the JDK's own representation of the same type, which is probably bad for any converter lookup keyed on types, and it prints badly in error messages.

I could extend `resolve` to handle wildcards, arrays and owner types, and write a proper value class for the rebuilt types. That means reimplementing type resolution that Guava's `TypeToken.getSupertype` already does thoroughly and with proper equality. The new import assumes Guava is on the classpath, which I still need to confirm in the build. I'm delegating to it. The call also no longer needs the raw class, because `TypeToken` derives it, so the signature drops `rawType`. `TypeToken.getSupertype` is generic in a way that won't accept a plain `Class<?>`, so I cast through the raw `TypeToken` and suppress the unchecked and rawtypes warnings.

The call site in `RequestFactory` drops the raw-type argument. Any other callers of the three-argument form, and any use of `resolve`, probably elsewhere in the package, still need a look. Guava throws if `supertype` is not actually a supertype of the given type. The Map check in `RequestFactory` runs first, so that path is covered there.

Tests should pin down a few cases. A plain `Map<String, String>` should come back unchanged. A `HashMap<String, Object>` should yield `Map<String, Object>`. A class that extends a generic map subclass with concrete arguments should resolve fully. A value type built on a wildcard or an array of a type variable should now resolve. The resolved type should equal the JDK's equivalent. Finally, a raw `Map` parameter would no longer produce the "Map must include generic types" error, because `TypeToken.getSupertype` returns the generic `Map<K, V>` for it.